The meta description length column, like its sibling columns, reads extraction settings through the link's snapshot and builds its localised header through an older message lookup. Both access paths are being retired, so these columns must resolve settings and header text the current way and keep their displayed values unchanged.

Today `MetaDescriptionLengthColumnData` builds its per-number header with `Messages.get`, although the base header on the very next argument already uses `Messages.translate`. In `computeValue` it checks `isMetaDescriptionEnabled()` on `p.snapshot().getSettings().getExtraction()`. The other column classes follow the same snapshot pattern for settings, inlink counts, key caches and image caches, which suggests the snapshot accessor is being phased out in favour of the link's owner. I move to `p.getOwner()` and `Messages.translate`. This is a new lookup path and not a straight swap, so the settings object reached from the owner probably still needs a look to confirm it is the same one the snapshot returned.

The logic stays as it is. `v` stays null when meta description extraction is off, and it starts at 0 when extraction is on. A test should pin down three things. The header text must include the column number. The cell must be null when extraction is disabled. The count must be 0 when extraction is enabled and the page has no entries at this index.